When the control panel loads a day's schedule, one event whose lane is not in the loaded lanes makes the whole load fail. The user then sees no schedule for that day. Events with an unknown lane should be left out, and every other event should still show.

Right now the presenter fetches the day's events with getLanesEvents inside withContext(IO). It clamps any event whose start falls before the selected day so that it starts at dateStart. It then groups the events with groupBy, using lanes.find on service_location_lane_id, followed by a non-null assertion. If an event points at a lane that isn't in lanes, the assertion throws, and the whole block ends in the exception handler. So schedules never gets assigned and updateEvents is skipped. One orphan event blanks the entire day.

I'll filter out events with no matching lane before grouping, using lanes.any, so the assertion in the existing groupBy can no longer fail. A mapNotNull-style grouping would be another way to do it. Filtering keeps the grouping code as it is and makes the intent clear. The comment about lane ordering needs updating to describe the new behavior. A test should load events where one has an unknown lane id and check that the others still land under their lanes and the unknown one is gone.